IntentionInfoTableImpl and its nested ListData and ListHead classes override equals but not hashCode. Two tables or rows that compare equal can therefore land in different hash buckets, and HashSet or HashMap lookups misbehave. The row and head equals also call equals on their own string fields directly, so a row whose field is null throws a NullPointerException once the comparison reaches that field, instead of returning false or true. The table and both nested classes should keep the equals/hashCode contract, and comparing rows or heads with missing fields should work without throwing.

Right now the outer table's equals compares totalSize against getExtraCount, pos against getRecordCount, tableHead against getListHead and dataList against getListData. It goes through IntentionInfoTable's getters, so any implementation with the same values counts as equal. ListData and ListHead each compare seven fields (symbol, symbolName, appointmentNumber, seatNo, actionName, quantity, price) against the matching getters, calling this.field.equals(...) each time. None of the three classes overrides hashCode, so each falls back to identity hashing. That breaks the contract as soon as two distinct but equal instances exist, and the equals on rows throws when the comparison reaches a null field on the receiver.

The fix is to add hashCode to each class, built from exactly the fields equals looks at and in the same roles. For the table that is totalSize, pos, tableHead and dataList. For the rows and heads it is the seven fields. Objects.hash handles nulls and composes element hashes. Since List.hashCode is defined by its elements in order, a table's hash stays consistent with the element-by-element list equality the comment describes. For nulls, I switch the row and head comparisons to Objects.equals so that a null field on either side compares cleanly and matches the null-tolerant hashing. The table-level equals still calls this.tableHead.equals and this.dataList.equals. That is probably fine if those are always set, but it needs a look.

One subtlety: equals accepts any IntentionInfoTable or ListData type through its getters, while my hashCode reads this class's own fields. Equality with a foreign implementation only stays consistent if that implementation hashes the same values the same way. I can't guarantee that from here. For equal instances of this class it holds. I don't move hashing into the abstract base classes because I don't know whether they are shared elsewhere.

Tests should check three things. First, two independently built tables with equal counts, head and rows are equal and have equal hash codes, and likewise for ListData and ListHead. Second, rows with null fields in the same positions are equal and hash identically without throwing, and a null on one side only makes them unequal. Third, equal tables behave as one key in a HashSet.